PhotoPicker is used under different names from screen to screen. One call opens the picker, one call handles the activity result, and one listener callback and one result constant mark a finished pick, yet each has several aliases. This report screen uses its own set. Every caller should use one name for each of these so picker usage is consistent and easy to maintain.

Right now the report activity opens the picker with pickImage and forwards results through onResult. Its listener implements onPictureResult and keeps a result only when pickType equals RESULT_UPLOADED and the info is non-empty. The other callers do the same jobs under other names: showPhotoDialog, choosePhoto, pickPhoto and open for opening; handleActivityResult for results; onPhotoPicked and onPicked for the callback; SUCCESS_CODE, TYPE_AVATAR, CODE_PICKED, PICK_REQUEST and others for the success check. I am settling on showPicker, handleResult, onImagePicked and REQUEST_CROP everywhere. Several callers already use handleResult and onImagePicked, so they are the least disruptive choice. A second set of aliases would only keep the confusion going.

In this file the guard keeps its shape: return early unless the code matches and pictureInfo is non-empty. The JSON parsing stays as it is, including optString returning an empty string when "url" is missing. PhotoPicker itself probably needs its aliases folded into these names. The other callers must move in step. A test should confirm that an upload result tagged REQUEST_CROP still reaches the JSON handling, and that other codes or empty info are ignored.